The XT1 v11 REST proxy factory's static proxy map can be seen half-filled by other threads. One thread builds it while another looks up a proxy name and finds an empty or partial map, so valid service names sometimes resolve to no proxy. Concurrent requests should always see either no map or a complete one.

Today loadMap assigns a fresh HashMap straight to the static proxyMap field and then puts the entries into it one by one. The map is shared by all factory instances and filled on first lookup. Because the field is published before it is populated, another thread that reaches getProxyName can find proxyMap non-null, skip loading, and read a map still missing entries such as XT1_V11_REST_XTNOTIFY. Without any memory barrier, it could even see an incomplete HashMap's internal state.

I'll fill a local map of the same name and assign it to the static field only after the last put. I'll also mark the field volatile, so a reader that sees the reference also sees all its entries. This keeps the lazy loading without adding a lock. Two threads may both build the map at once, but they produce identical content, so the extra work does no harm. Synchronizing getProxyName would also work, but it costs more on every lookup. A good test runs many concurrent first lookups and checks that every known key resolves every time.